A blood pressure measurement can be finished twice. A stop reply from the device can arrive after the measurement has already ended, for example after a lead-off abort. Repeated lead-off states can also fire the abort again. Either way, results get uploaded or the result page opened a second time. Separately, when the countdown runs out with no systolic readings but some pulse readings, the run is not reported as failed. Each run should end exactly once, and a run with no systolic data should count as a failure.

Right now the lead-off abort triggers whenever ppgLeadFailCount reaches 3. It does not check whether a measurement is still running, so later lead-off states can repeat the abort, with removeCountDown and stop code 1, after isMeasuring is already false. onSendStopCallback sets isMeasuring to false unconditionally. When resultCode is 0 it then runs updateMeasureData, uploadResult and goResult. So a late or duplicate zero reply, or a zero reply that comes after we stopped for another reason, uploads again and opens the result page again, even though goResult already finishes the activity. I'll require isMeasuring for the abort. In the stop callback I'll capture isMeasuring before clearing it and act on code 0 only if we were measuring. That keeps the success path to the first reply while a run is active. Adding a separate "done" flag would only duplicate what isMeasuring already means.

In the countdown's failure branch, the test is sysList.isEmpty() && prList.isEmpty(), so pulse data alone hides a run with no pressure data. The test should depend on sysList only. Tests should check these cases: a zero reply after a lead-off abort does not upload; two zero replies upload once; more lead-off states after an abort do not stop the measurement again; and an empty sysList with a non-empty prList shows the failure.